The commented-out asides in KakaoLoginHelper are labelled inconsistently. Some say only "library copy" without naming the library. The supertypes aside says just "Glide's resource loader factory". The Kakao SDK internals block inside the KakaoTalk login path doesn't carry the library-copy label at all. Each aside should say which library it copies and which part of it, in the same "library copy (Library): … aside" form used elsewhere in the project. That way a reader can tell library code from app code at a glance. The supertypes note should also say why those supertypes stay aside. Behaviour must not change.

Today the file has several block comments that park code. Three import blocks open with "library copy: imports of the Glide loader cases and of the Kakao SDK internals aside below", which hides that each block mixes two libraries. The class's `implements t_2, g_2` declaration sits in a comment labelled "supertypes (Glide's resource loader factory, library copy) aside". The `a()` override and `e0(y_2 factory)` are each wrapped as "library copy (Glide's resource loader factory, cases 3 and 4)". Inside the KakaoTalk login branch, after the live `userClient.loginWithKakaoTalk(context, viewSetupCallback)` call, the verifier/resultHandler code is headed "Kakao SDK internals (…)". That heading doesn't start with the library-copy label, so a search for library copies misses it.

The need is consistency and precision, not behaviour. I'll make every aside lead with "library copy (…)" and name the library in the parentheses. The import headers become "library copy (Glide; Kakao SDK)". The two method asides name DirectResourceLoader's factories and point back to the supertypes note, so the explanation lives in one place. The Kakao block becomes "library copy (Kakao SDK: loginWithKakaoTalk's internals; …)". The supertypes note gets the real reason these stay parked. My reading is that Glide 4.16's AssetFileDescriptorFactory and InputStreamFactory rely on a ResourceOpener interface and a loader constructor that are package-private, and I still want to confirm that against that Glide version before writing it down.

I could put a single header at the top of the class explaining all the asides, but I'm keeping a label on each block. The blocks are read in isolation when someone scrolls to them. The project's convention, as other callbacks are being split per library, is one labelled aside per library. I'm also not restoring any of the parked code; this is wording only.

The edge cases are all about comment syntax. Java block comments don't nest, so the new wording must not contain a closing delimiter early. The now two-line supertypes comment must still close right before the live `public final class KakaoLoginHelper {`. Any stray `*/` would expose `implements t_2, g_2` or the Glide overrides to the compiler. To check, I'll confirm the class still compiles with the same members. I'll also check that a search for "library copy (" finds every aside in the file, including the Kakao internals block, and that no live statement, such as the `kakaoAuth.me` or `loginWithKakaoAccount` calls, ends up inside a comment.